The test suite keeps several copies of the same test helpers: each test class registers users, logs them in and calls the API its own way. That duplication makes the tests harder to keep consistent. Account setup and API calls should come from one place that every test class uses.

Right now MineTest sets up a logged-in user in two steps: Accounts.newUser("secret1") and then Accounts.login with the same password. ShareWithdrawTest and OrderTest each carry their own private call helper built on HttpRequestParam and ApiRequest, plus their own phone sequence. ShareWithdrawTest also has its own newUser and login. So there are separate copies of the register-and-login flow.

I want everything on TestServer. That means call, des, freshPhone, newUser (with optional extra register fields such as tjrPhone) and login all live there. Several tests only need some logged-in user and never use the password again. For those, a newUserLoggedIn helper that returns the user object is cleaner. MineTest reads getPhoneNo() from it when it needs the phone. The expired-session test only needs the login to have happened. Tests that check the password itself, such as the reset-password test, keep using newUser with an explicit password. The assertions stay the same, and the tests should pass just as they do now.